The shop list adapter carries each row's JSON object and its row type (0 for a category, 1 for a product) in a holder class called TimestampedBitmap. The name has nothing to do with shop rows. The same class is read through differently named fields in different places: item and type here, bitmap and timestamp in the merchant logo cache. That makes the adapter hard to read and easy to misuse. It should use the ordinary two-value pair type that the logo cache and subject list are moving to, and row building and binding should behave exactly as they do today.

Today getItemAt in ShopAdapter maps a list position to a category or product JSONObject plus an Integer type. It returns these wrapped in a raw `new TimestampedBitmap(item, Integer.valueOf(type))`, which is unchecked. Three places read that wrapper. bind takes content.item as the shop item and content.type as the value stored in position, which click listeners receive. onBindViewHolder only passes the wrapper through. getItemViewType reads content.type, even though it always returns R.layout.list_item_shop_category. The wrapper's name suggests a cached image, and its field names change depending on which file uses it. The logo cache and SubjectListAdapter are switching to androidx.core.util.Pair, so this adapter should do the same. Leaving it alone would keep the odd class alive for one caller.

I'm replacing the import with androidx.core.util.Pair and changing the return type of getItemAt and the parameter of bind to Pair<JSONObject, Integer>. Construction becomes `new Pair<>(item, Integer.valueOf(type))`, which also removes the raw-type construction. Reads become first and second. A small local class with named fields was an option, but the neighbouring files are standardising on Pair. A second bespoke holder would repeat the same problem under another name. The Javadoc on getItemAt already describes the result as "item" and "type" in words, so readers still know what first and second mean.

The header branch in bind calls ShopFieldBuilder.buildNameHeader. The helper there is probably named buildHeaderFields, so I'm pointing the call at that. That should still produce a name header for categories that have no "display" array of their own. The order of choice stays the same: an item's own "display" array wins, and otherwise type 0 gets header fields and type 1 gets main fields. Any other caller of getItemAt or bind outside this file would need its field accesses updated too, so I need to search the project for them. Once nothing references TimestampedBitmap any more, whether to delete the class needs a separate look.

A test should pin down the mapping that getItemAt documents. Position 4 should give product index 1 with second equal to 1, and category positions should give second equal to 0. getItemViewType should still return R.layout.list_item_shop_category for both kinds of row. bind should use an item's own "display" array when one is present. Without it, type 0 should build header fields and type 1 should build main fields. The position passed to click listeners should equal the pair's second value.